The click handlers for history booking items cast the card's state to HistoryBookingItemCV.State every time they call the booking listener. Nearby code already reads that same state without any cast. The extra casts are noise and likely raise redundant-cast warnings. We want these call sites to read the typed state directly, with exactly the same routing behaviour.

When a card is clicked, the handler checks the booking entity's status in a fixed order: successful check-in, then fully paid, then not fully paid, then confirmed, then the fallback. The first match decides which action string it passes to onBookingListener: "open_my_kost", "open_check_in", "open_pay_settlement", "open_pay_booking" or "open_other_kost". The conditions already read card.state.bookingItemEntity with no cast. That tells me card.state is statically typed as HistoryBookingItemCV.State, so each `as HistoryBookingItemCV.State` before onBookingListener does nothing except add noise.

I'll drop the casts and call card.state.onBookingListener directly. I'm keeping the if/else chain and its order exactly as they are, because the comment says the first matching status wins. A cast on an already-typed value never throws, so removing it changes no runtime path. The same cleanup probably applies to other typed state and viewModel accesses elsewhere. A test should set a booking entity for each status and check that the matching action string is sent, including the fallback when no status matches.